Importing a received card archive can hang or go wrong. A corrupt archive, or a file name without a dot, never finishes the import, so whatever waits on it stays stuck. In the "overwrite existing card" dialog, the back key or a tap outside closes it without ending the import. If the old card folder cannot be deleted, nothing happens. An overwrite can also pass on a card left from an earlier receive instead of the new one. Every import should end clearly, as success or as a failure the user is told about, and should carry the card just received.

The import code takes a directory name from the archive's file name with `substring(0, indexOf('.')-1)`. If the name has no dot, indexOf gives -1, so the end index is -2. If the dot is the first character, the end index is -1. Both throw. The same expression appears in importCardFromZip, in the unzip helper and in checkReviceCardFile. I clamp the end index with Math.max(0, ...) in all three places. The existing -1 also drops the last character before the dot. That is odd, but other code probably relies on those directory names, so I keep that behaviour and only remove the crash.

In importCardFromZip, the inner try around the extraction only prints the stack trace. A caller that polls isImportEnd waits forever on a file that is not a zip. In that catch I show the error_import_faild toast and set isImportEnd to true, so the failure is final and the user sees it.

The overwrite dialog has more ways to leave the import unfinished. Only Yes and No end the import, but the builder is cancelable, so the back key or an outside tap closes the dialog and isImportEnd never gets set. I make it non-cancelable instead of adding a cancel listener that repeats the No path. The question then has to be answered. In the Yes branch, if UtilToolKit.deleteFolder on changeDirNameTo fails, nothing happens at all. The extracted folder at importDirName stays on disk and the import never ends. In that case I delete the extracted copy, show the failure toast and set isImportEnd.

createCardFolder has a branch that sets VCardKit.reviceCardInfo only when it is null. After one receive, that field still holds the earlier card, so the next overwrite loads into and passes on stale data. I always build a fresh CardInfo from changeDirNameTo and cardname. When LoadCardInfo throws, the current code shows a toast but leaves isok true, so the caller treats a failed load as success. I set isok to false and drop the toast there. The isok-false path probably already reports the failure, but I still need to check that the later handling shows a message and ends the import, so the user neither gets two toasts nor none.

A test should feed a file that is not a zip to importCardFromZip and check two things: isImportEnd is true, and the latest toast is the error_import_faild text. A second test should set reviceCardInfo to a stale object first. It then creates an existing card folder so the overwrite dialog appears, and sends back to the dialog, which must still be showing. After clicking Yes, isImportEnd must be true, reviceCardInfo must be a different object from the stale one, and its NikeName must be the received card's name. A case where the old folder cannot be deleted would also be worth pinning down, if it can be set up in the test environment.